The native-debugger attach code (SessionStarter, AndroidNativeAttacher and probably related classes) depends on the JetBrains nullability annotations library only for `@NotNull` markers. That dependency gets in the way of building these classes alongside the attach example and the new debug-process test. These classes should compile and behave the same without that library.

Today SessionStarter imports org.jetbrains.annotations.NotNull and puts it on its three fields (myDevice, myServerFilesDir, myDeviceDir), on the constructor parameters, and on the return values of getDevice and getLogFilesFromDevice. AndroidNativeAttacher.attach does the same for its facet, client, printer and lldbServerFilesDir parameters and its return value. The annotations do no work in the logic. Their only cost is the import, which ties these classes to the annotations library. I'd rather drop the markers and the import than add the library to every build that compiles this code. The runtime behaviour here reads fields and calls IDevice methods, and none of that changes.

One edge case: if the IDE build instruments `@NotNull` into runtime checks, a null argument would no longer fail at the call boundary. It would fail later, at first use. I accept that. While I'm in SessionStarter, I'm tightening the getLogFilesFromDevice Javadoc to a single line that says the logs come from the device folder. The example and the new test should still compile and attach as before, and a test should confirm that the session starts and that the device log files come back as attachments. Other classes in the package probably use the same import and still need a look.